In the flag and enum wrapper classes, the parameter of check, of the long constructor and the local in the unmarshalling constructor all carry the class's own name, as in NFKM_InitModuleParams_f. The reader then sees an identifier that looks like the type used as a number, which confuses readers and tools. The parameters should get a plain, neutral name, and behaviour should stay exactly as it is.

Today NFKM_InitModuleParams_f validates through a static check(long) that throws MarshallTypeError for negatives or any bit outside 0x01. The long constructor and the UnmarshallContext constructor both run check before storing into this.value. Each of these methods names its long parameter or local NFKM_InitModuleParams_f. That compiles, because Java keeps variable and type names apart, but the body reads like arithmetic on the class itself. I am renaming all three to value. An inferred name such as flags would be off for the range-checked types like NFKM_AdminToken. The field is already called value, so the constructors assign through this.value, and the field stays unambiguous.

This is only a rename. The mask, the negative test and the exception message "NFKM_InitModuleParams_f contains unrecognized flags" stay untouched. The other generated classes (Card_flags, Key_flags, CardSet_flags, AdminToken, ModuleInfo_flags, InitWorldParams_f) follow the same pattern and get the same rename. AdminToken keeps its (int) cast after check. A test should confirm that 0x01 and 0 construct, that 0x02 and -1 throw MarshallTypeError, and that unmarshalling keeps the pulled word.